When the main activity saves its instance state, the result registry's pending results need to go into the saved bundle. Today the state saver reads them from a place on the registry that no longer holds them. As a result, results that arrive around a recreation can be lost or never restored.

For kind 0, ActivityStateSaver builds a bundle from the registry's request codes, keys and launched keys. It then stores a copy of `results.pendingResultBundle` under "KEY_COMPONENT_ACTIVITY_PENDING_RESULT". MainActivity now owns the `PendingResults` registry. It saves through `new ActivityStateSaver(0, this).saveState()` and reads the same keys back in `restoreResults`. The registry's pending-result bundle is probably exposed as `savedState` now, so the saver has to read that field. I still need to confirm this in `PendingResults`. I also need to check whether `savedState` can ever be null, because copying a null bundle would probably fail. The `Function0` import is probably for other code in this file, and that needs a look.

I keep the defensive `new Bundle(...)` copy rather than putting the registry's bundle in directly. The comment states why: later changes to the registry must not reach the saved state. A test should save the state, restore it, and check that the pending results survive under that key. It should also change the registry after saving and confirm the saved bundle stays the same.